Tests that open a screen with AppHost.next and then check what it speaks never see any speech. The screen's text-to-speech engine never reports that it is ready under Robolectric. Opening a screen this way should also give it a ready speech engine, so speech can be asserted.

Right now AppHost.next builds the activity from the intent that `from` started last and runs setup on it. It then idles the main looper for 1000 ms and returns the activity. Robolectric's TextToSpeech shadow never calls its OnInitListener. An activity that waits for onInit with SUCCESS before it speaks therefore stays silent. The swipe-screen tests read `shadowOf(swipe.tts).getLastSpokenText()`, and they depend on that text being there.

After setup, and before idling, I fire the init callback myself. I take `ShadowTextToSpeech.getLastTextToSpeechInstance()`, get its listener and call onInit with TextToSpeech.SUCCESS. That means importing TextToSpeech. This assumes the launched activity created a TextToSpeech during setup. If no instance was created, that call probably fails, so activities without speech would need a look. It also assumes the last instance belongs to this activity, which holds only if nothing else builds one later. Doing this in next is simpler than repeating it in every test. Idling afterwards lets any speech queued in onInit run. A test should assert that the spoken text is non-null after opening the screen.